Announcements delivered by push notification have nowhere to live. When a push arrives, its list of announcements (a JSON array of title/message pairs) is lost, so the announcements screen has nothing to show. I want the latest pushed announcements to be kept on the device, so the screen can list them later, even after a restart.

Today SharepreferenceDBHandler only holds a few scalar values in shared preferences: the account id and kind, the OneStream token, the ad-view counter and the offered update's version code, download link and name. The push payload carries the announcements as a JSON array string, and the announcements activity needs them back as a list of getAnnouncementsFirebasePojo. The simplest route that fits this class is to store the raw JSON string under its own key and parse it with Gson and a TypeToken on read. I won't add a separate table or serialise each field, since the payload already arrives as JSON.

Reading has edge cases. If nothing was ever stored, the stored value is null and Gson probably returns null. If the JSON is malformed, Gson throws, so I catch the exception and return null. Callers must then treat null as "no announcements" and show the empty state. A Robolectric test should store two announcements and check both rows' titles and messages, and check that the no-record view is hidden.